The procuração entities still extend the multi-tenant base class from the old extarch package and are not recognised as CRUD entities by the Pelveria framework. Move ProcuracaoProcessoCorporativoUEntity and its siblings onto the core base class so the procuração fachada works again.

ProcuracaoProcessoCorporativoUEntity currently imports UsuarioMultiTenantEntity from br.com.mivalin.extarch.entity and implements nothing else. The same base class now lives in br.com.mivalin.core.entity. So I switch the import, and the superclass name stays the same. It probably no longer carries the Pelveria CRUD marker by itself, so the class also implements br.com.pelveria.model.ICrudEntity directly. An alternative is to add the marker on the core base class. But I keep it on each entity, since the core base class is probably shared beyond the procuração classes. The mapping annotations, the table, the schema and the sequence generator stay unchanged.

The same two edits go into ProcuracaoCorporativoUEntity and ProcuracaoFuncionalidadeCorporativoUEntity. Other imports of the extarch package elsewhere still need a look. A Arquillian test against ProcuracaoCorporativoUFachada should pin down three things. First, that a procuração with its funcionalidade and processo rows seeds and loads correctly. Second, that the delegated functionality tree builds. Third, that processes recorded under the procuração are returned.